The search screens (POI search, common POI search, customer-contact search) no longer agree with the shared search base class on which hooks they implement, so they fail to build. All of them should follow one consistent contract again, so that they compile and typed searches show results.

Today the shared search() in AbstractSearchActivity calls the abstract parseResponse(query) and wraps the map in a singleton list. onResult then passes data.get(0) to the abstract showMatches. The subclasses don't use those names. They override search(String) returning a HashMap, which clashes with the base method that returns a List, and the two POI screens implement onSearchResult, which nothing declares. CustomContactSearchActivity already calls showSearchResult(...) after returning from the detail screen. Other hooks from the parent class also seem to have drifted, such as the list view field, updateSearchState, onClear and the history and hint getters. Those need aligning in the subclasses too.

I'm renaming the two abstract hooks here rather than the subclass methods. showSearchResult is already what the contact screen calls. doSearch avoids overloading search, so the base keeps its single List-returning search. The singleton-list contract stays as it is, because onResult still reads only element 0. A test should pin down the flow through a minimal subclass. A matching keyword should show the results list, a non-matching one should show the empty view, and clearing the text should bring back the history area.